In the food search query, the list of results is held in a variable named `fds`, which is cryptic and hard to read. Other query classes have the same kind of terse names. Rename it to something self-explanatory, without changing how the query behaves.

The food page query builds a 1-based, 15-per-page limit. When the keywords are not blank, it runs a name LIKE search with single quotes doubled. Otherwise it lists all foods by name ascending. It keeps the result in `fds`, which starts as an empty ArrayList and is replaced by the Select result inside a try block. The "more" flag is false when that list's size is <= 0, and the pair returns the flag with the list. `fds` tells a reader nothing, so I'm renaming it to `foods` everywhere it appears. I'm doing the same kind of cleanup in the sibling query classes, for example `dss` becomes `summaries` and `d0` becomes `startDate`, `today` or `date`.

This is a pure rename. The SQL strings, quote escaping, ordering, limit and the empty-list check all stay exactly as they are. That includes the current wildcard behavior of % and _, which I'm not touching here. There is nothing new to test. Compiling, plus any existing tests on paging and keyword search, should show identical results and the same more flag.